The dictionary model store factory is not safe to use from several threads. Concurrent first calls to init or getModelStore can race on the shared store, so two stores could get created, or a valid init call could be rejected. Initialisation should happen exactly once and every caller should see the same store.

Right now init and getModelStore are plain static methods that check `instance == null` and then act on the result. getModelStore falls back to `init(DictionaryModelMode.RELEASE)` when no store exists. The comment says a second init call fails, and that includes a call made after getModelStore has already set up the default store. With no locking, two threads can both see null and both initialise. A thread can also see a half-published instance, or hit that "second call fails" rule because another thread won the race. New tests, such as the TTOM loading test, the semantic class locator test and the MDS data loader test, each call getModelStore, and probably run in parallel or alongside other setup.

The simplest fix is to make both methods static synchronized, so they share the class lock. The nested call from getModelStore into init just re-enters that lock, and it also gives visibility of the field. Double-checked locking would need a volatile field and more care. The lock cost is negligible here.

A test should check two things: concurrent getModelStore calls return the same instance, and init after an implicit default still fails as it does now.